Signing in to an event that has no stored theme colour goes nowhere. After the passcode is accepted, the app stays on the waiting screen and never opens the event. Signing in should proceed to the event whether or not a theme is stored, in every sign-in screen.

Today each onLoginSuccess, in OpenMagicLinkActivity, EnterPasscodeActivity and SignInOtp, fetches the event by eventid only when the "eventtheme" preference is non-null and non-empty. With no theme stored, a successful login does nothing further, so the progress bar keeps spinning and the user is never routed. The theme is one of the things that fetch stores, so the guard is backwards: events without a colour can never get past it. I could default the theme to some colour before the check, but that would invent branding. Instead I'm dropping the condition so the event details are always fetched and saved before routing. The null appUser path still does nothing. The fix has to go into all three screens, and the EnterPasscodeActivity doc comment needs updating too.

The test picks event 357, sets KEYEVENTTHEME to an empty string, and sends a magic email. It types the mailed passcode on the OpenMagicLinkActivity waiting screen and taps go_btn. Because Sam's profile is complete, it checks that the app follows through to QuaretroActivity.